The private-type click handler in the ad column sets view visibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and the comments have to explain them. The maintainer wants the handler to read clearly with the named Android visibility values, matching the business-type handler. What the user sees on each click must stay exactly the same.

Today `OnPrivateClickListener` uses the parity of `nextSlot` to choose a visibility for `vAdColumnTypeNotAvailable`. When the value is odd, the view gets 8, and the comment says that is View.GONE and happens on the first click. `vAdColumnPlans` and `tvAdColumnTimeChoice` both get 0. The slot arithmetic in between is unclear, but the comments show it is just modular addition. I am leaving it alone. View.GONE is 8 and View.VISIBLE is 0, so using the named constants changes nothing at runtime. It only makes the intent readable and lets the comment stop restating the number. The business-click listener gets the same treatment so the two handlers stay consistent.

I am only replacing literals that match a real named constant. The even branch assigns 59, which does not correspond to any visibility constant. Guessing what it should be would change behavior, so it stays as it is and needs a separate look. The same holds for the 1 in the business listener. I fully qualify `android.view.View` to match the fully qualified widget types already used here, instead of adding an import. A test should click private type on a fresh view and check three things: `vAdColumnTypeNotAvailable` ends up GONE, while `vAdColumnPlans` and `tvAdColumnTimeChoice` end up VISIBLE. That pins down that the visible state is unchanged.